The collage screen tests demand more than the behaviour they guard. They require a laid-out width on the third collage child. After saving in one case, they require that the share screen is the next activity started. Cleanup pushes every opened activity through pause, stop and destroy. Meanwhile, the video mode toggle has no coverage. The suite should check only what the collage promises, and should confirm that switching video mode makes playback loop.

Right now tearDown walks every opened ActivityController through pause().stop().destroy(). The touch helper obtains a MotionEvent, dispatches it to the collage view c, and then recycles it. The opening test asserts that c.getChildAt(2).getWidth() is above zero. That depends on a layout pass having run, which is not part of what the test sets out to prove: three children, hidden loading cover, distance progress 15, default ratio. The save test that sets the AppPrefs flag and writes one file to GalleryDirs also expects started() to return ShareActivity. I want that test to pin down the flag and the saved file. Whether the save goes on to a share screen in that path probably needs its own look.

I'll reduce cleanup to destroy() alone, so teardown no longer needs each activity to be in a state where pause and stop are valid. I'll also dispatch the touch event directly without recycling it, which keeps the helper to a single call. Neither change touches what the tests assert. In the video test, after the sound toggle sets the left volume to 1, I'll click bottom_tab_item_video_mode_layout and assert player.isLooping(). That must come before save, because the following steps inspect the share intent. Other test files are being reworked at the same time, so the shared helpers probably need a check for consistency.